On the nearby toker list, pulling up to load more does not reliably fetch the next page, and the loading footer may not close afterwards. Paging should work: a pull-up loads and appends the next page, and the footer always closes, even when no search keyword is set yet.

In TokerNearbyActivity the anonymous RefreshListenerAdapter overrides a method named `e`, and the footer is closed with `twRefresh.H()`. Both names are unclear and probably do not match the refresh layout's public API, whose load-more callback is `onLoadMore` and whose footer-closing call is `finishLoadmore`. If `e` overrides nothing real, the layout never calls our code, so `pageNumber++` and `getTokerData()` never run on pull-up. And if `H()` is not the real finish call, the spinner keeps spinning. I'm switching to the real methods and not adding paging by hand, since the adapter already provides this hook.

Both exit paths in `getTokerData` need the finish call: the early return when `hyData` is empty and the success callback after `setNewData` or `addData`. TokerActivity uses the same pattern and needs the same fix. A test should check that a pull-up raises the page and fetches it, and that the footer closes on both paths.